The trust manager accepts a chain when one certificate matches the cloud host pattern and that certificate is not revoked, even if another certificate in the chain is revoked. A revoked certificate anywhere in the chain should make verification fail.

Right now `verifyCerts` walks the chain. As soon as it finds a certificate that passes `isConfluentCert`, it asks `isRevoked` only about that same certificate. So a chain whose matching certificate is clean passes this step even when another certificate in the chain is revoked. The Javadoc and the inline comment describe the same per-certificate rule. I want to keep "any certificate can satisfy the name check", but add "no certificate in the chain may be revoked". I could check revocation once before the loop. Instead I keep the shape of the loop and replace the single-certificate test with `Arrays.stream(x509Certificates).noneMatch(this::isRevoked)`. That leaves whatever happens after a failed revocation check in the loop untouched. The empty-chain throw also stays as it is. The Javadoc and the comment need to be updated to match.

The other trust manager class of the same name has the same `isConfluentCert && !isRevoked(cert)` condition and needs the same change. Other copies of this logic probably still need a look. Tests should pin three cases: a matching leaf with a revoked intermediate must fail, a fully clean matching chain must still pass, and an empty chain must still throw.